The end-to-end job tests in the library suite no longer match the app. The first screen is now a sign-in page, and it is left through "Continue as Guest". There is no "Get started" button any more. Several controls carry new labels as well: the playlist name field is "Playlist Name", deleting is "Delete Playlist", removing a song is "Remove song", the device-files search hint is "Search local songs...", and the library sign-in card button is "Sign In". Adding a song to a playlist should also confirm with a snackbar that names the playlist. The tests need to drive the current labels and check that confirmation, so they guard real behaviour again.

Every test in this library suite starts the same way. It launches the AppDriver and taps "Get started" to get past onboarding. The onboarding is now the sign-in page, and its guest entry is "Continue as Guest". The other suites (shell and settings, player, account) are moving to the new first step in the same way. The J02 test now expects "Continue with YouTube Music" on screen and still checks that has_seen_onboarding_1_8 gets recorded. Several of these tests call step without asserting its result, so a missing label could slip by quietly and the failure would only show up later, on an unrelated screen. That makes the first step the most important thing to fix in every test, not just in the ones that already assert on it.

The step strings are matched against labels on screen, so the case has to be exact. The type: steps address a field by its hint or label, which means "Playlist name" has to become "Playlist Name". The device-files search field is now hinted "Search local songs..." rather than "Search". On the playlist page the actions now read "Delete Playlist" and "Remove song". In the account suite the signed-out library card's button now reads "Sign In". I'd rather update the strings to exactly what the screen shows than make the driver match case-insensitively or by prefix. Loose matching would hide real label regressions, and it could hit the wrong node where two labels are similar, such as "Sign in" on the account page next to "Sign In" on the library card.

The shared helper localPlaylistWithLanterns spells out the whole path: create Road Trip, open Harbour Lights under Explore, use More options and Add to playlist, then come back to the playlist. Its name step has to change as well, or both J21 and the removal test break at the same spot. I'll leave the rest of the path alone because those labels haven't changed.

For J21 the new behaviour is a snackbar after Add to playlist. I'll assert that the screen dump contains a Snackbar node and the text "Added to playlist: Road Trip". I'll put this in the existing test rather than a new one, since the helper already ends on the playlist page after adding. That raises a timing question. The helper navigates Library, Playlists and Road Trip after the add, so the snackbar has to still be showing, or to be hosted above the tab content, when the screen is read. If it gets dismissed by navigation or a short timeout, the assertion will be flaky, and I'll need to check how the host is scoped. The SnackbarHost also needs a body that actually composes a Snackbar with the message text. Otherwise the dump would have nothing to match. The helper that supplies slot bodies is getting a snackbar factory for that.

I'll keep the surrounding assertions as they are: "1 songs" and the song title on the playlist page, "0 songs" after removal, the alphabetical order of device files, and the willow search result that excludes Quarry Bell. Keeping them unchanged makes it clear that only the labels moved and the behaviour didn't.

After this, a test should pin down that every suite gets past the sign-in page by the guest path. The renamed actions should still create, delete and prune local playlists, and the device-files search should still filter. The add-to-playlist confirmation should name the playlist the song went into. I'll also update J21's comment so it mentions the snackbar.